The item test only checks that the wooden dagger can be repaired with oak planks. It never checks what the dagger must not accept. That means a repair ingredient that matches far too much would still pass. The test should also confirm that an unrelated block, such as stone, is rejected as a repair material. Then the dagger's repair behaviour is pinned from both sides, in the same way the pickaxe check already covers a positive and a negative case.

Right now the test calls m_43314_().m_6282_() on the pickaxe twice: once to assert that an eclipse bar passes and once to assert that amber fails. For the wooden dagger it makes that call only once, in a single assertTrue against an ItemStack built from the oak_planks block found through ForgeRegistries. So the dagger's repair ingredient is only checked in the positive direction. If that ingredient matched any block, the test would still pass, and that is exactly the regression I want to catch. The `m_` names are unclear to read. From how they are used, though, they return the tier and then the repair Ingredient, since the result is tested against ItemStacks.

I'm pulling the Ingredient into a local variable named planks. I need the Ingredient import for that. The same chained call then doesn't get repeated for a second assertion. I'll keep the existing assertTrue for oak_planks and add an assertFalse for stone, looked up the same way through the block registry. I chose stone because it is plainly not wood, so it shouldn't match whether the ingredient is a single item or a planks tag. The pickaxe checks stay as they are. The test should hold that oak planks repair the dagger and stone does not. Other files may also be changing, so I'll check that the dagger's tier still points at planks.